The search repository contract returns an unclear `qg.v_2` type from its save, load, predictive-search and history methods. Its implementations are moving to RxJava. The contract should expose the standard RxJava `Single` instead, so callers and implementers share one reactive type across the data layer.

Today `SearchRepository` imports `qg.v_2`. `saveSearchResult`, `loadResults(int page)`, `predictiveSearch(query, limit, force)` and `loadHistory` all return it as a raw type, while `observeResults(int page)` returns `LiveData`. The repositories and network service behind search now use `io.reactivex.Single`, `SingleEmitter` and `SingleSource` in place of the `qg` types. So the interface has to name `Single` too, or its implementers and callers end up with two reactive types that do not match.

I swap the import and the four return types. I keep them raw, as they are now, rather than adding generic parameters, so the change stays a pure type rename and does not force edits at call sites. `observeResults` keeps returning `LiveData`.

Some things still need a look. The class doc comment still names `v_2`. The repositories and network service still call short operators such as `J`, `z` and `F` on these values. Any remaining `qg` imports elsewhere also need checking.

A test should pin down that an implementation returning `Single` satisfies every method. It should also check that `loadResults` and `observeResults` still key on an int page.